ReceiptActivity has picked up local variable and parameter names that hide what they hold or mislead the reader. A local named demoMode shadows the field of the same name. The receipt JSON arrives in a parameter called prefix. The registration info is called ofd_url. Snake_case names such as state_id and extra_bytes sit among camelCase ones. The two printer command strings are just command and enCommand. This makes the activity hard to read and easy to break when editing. I want clear, consistent names across the class, matching its Kotlin subclass, with no change in behaviour.

The activity works, but several names get in the way of reading it. The worst is in the payment dialog code. A local String called demoMode holds the title prefix, while the boolean field demoMode decides whether to use it. Because of that, the condition has to be written as this.demoMode. The title is then built from the local as demoMode + payWith. Anyone skimming that line could easily read the wrong thing. I'm renaming the local to demoTitleNote, which says what it holds, and the condition goes back to plain demoMode, meaning the field. The title becomes demoTitleNote + payWith, and the message prefixing stays exactly as it is.

parseReceiptJson takes a parameter called prefix and copies it straight into a local receiptJson. The name is simply wrong, because the value is the whole receipt JSON string. I'll name the parameter receiptJson and drop the copy. The only caller here passes intent.getStringExtra("receipt"), and the method signature is otherwise unchanged, so no caller needs touching. I should still search for other call sites, since it is private.

In the saved-state restore, state_id holds the restored groupId. I'll name the local groupId and assign it to this.groupId. That shadows the field on purpose, which is a common Java idiom. The this. prefix is what keeps it correct: without it the assignment would silently do nothing, so I must not drop it. The null and empty check is unchanged, so a missing or blank value still leaves the field untouched.

Elsewhere the renames are straightforward. extra_bytes becomes orderBytes, since it is the "order" extra fed to Order.parseFrom. In encodeText, enCommand is the ESC t code-page select and command is ESC @, which is printer init. I'll call them codePageCommand and initCommand. The replace logic is unchanged: the code-page command is put in front of the text and again after every init command. In the init failure handler, the one-use local method can be inlined into the Crashlytics.setString call with the same "initGrpcClient" value.

setRegistrationInfo is protected and overridden by ReceiptUrlActivity in Kotlin, and this one needs care. Renaming the Java parameter from ofd_url to registrationInfo also makes it match the extra key it is stored under. The Kotlin override currently names its parameter regInfo. Kotlin does not warn here when an override's parameter name differs from the parent's, because a Java parent's parameter names are not stable, and named-argument calls on the Kotlin override bind to its own name. Still, to match, I'll rename the Kotlin parameter to registrationInfo too, and check that its body uses the new name wherever it read regInfo.

Since this is purely a rename, the tests should show that behaviour is unchanged. With demoMode true the dialog title starts with the demo note and the message with the demo text. With demoMode false neither prefix appears. Restoring a non-empty groupId from a bundle must update the field, which directly catches a missing this. prefix. encodeText with a numeric code page must still insert the code-page bytes at the start and after each ESC @. setRegistrationInfo must still put the "registrationInfo" extra and set RESULT_OK.